When the current-login V8 info XML file exists and gets parsed, the FileInputStream opened on it is never closed. It is not closed after a successful parse, and it is not closed after a parsing exception either. Each read therefore leaks a file handle. The stream should always be released once reading finishes, whether parsing succeeds or fails.

When the file at getFilePath() exists, the method builds an XmlPullParser from XmlPullParserFactory. Inside the try block it opens a local InputStream with new FileInputStream(file), passes it to setInput with UTF-8, and walks the events. The catch for Exception only prints the stack trace. Nothing ever calls close on the stream. The variable is also scoped inside the try, so a cleanup block can't reach it, and that is why no one closes it on the error path.

I'll move the declaration of `in` just above the try and initialize it to null. The try keeps assigning it, and a new finally block closes it when it's non-null, catching IOException and printing it the same way the existing handler does. Try-with-resources would be tidier, but it would change the structure around the existing catch, and the explicit finally fits the current style. The null check covers failures in the factory or in newPullParser, which happen before the stream is opened. The code after the if block, which returns possibly-null info, stays as it is. A test should read an existing file, both valid and malformed, and check that the stream ends up closed in each case, with the returned info unchanged.